The Beaconstac entry point is being reorganised. Apps now implement a `BeaconScannerCallbacks` interface to hear about a running scan: scanned beacons, camped beacon, exited beacon, and triggered rules. The single-beacon lookup setting is also being reshaped. The background BLE service still reads the old members of the Beaconstac object, so it no longer lines up with the new shape. Scan updates and single-beacon hits must keep reaching the app through the reorganised hooks. Apps that move to the new interface should lose none of these callbacks.

In `MSBLEService`, the service reaches into the shared `beaconstac` object to notify the app. On each scanned iBeacon it compares the beacon key, case-insensitively, against `beaconstac.singleBeaconKey`. On a match it hands an `MBeacon` to `singleBeaconCallback`. It reads `beaconstac.beaconScannerCallbacks` in four places. On the camped-beacon path it calls `onCampedBeacon`. On ranging it converts `beaconList` into `MBeacon`s and calls `onScannedBeacons`. On beacon exit it calls `onExitedBeacon` when the beacon is known. On `EXITED_REGION` it sends an empty list to signal that nothing is in range. The Beaconstac object now exposes these as `scannerCallbacks` and `singleBeaconId`. The service has to read those instead, or it stops building and the app hears nothing.

I'm keeping this a straight rename at every read site and leaving the callback logic alone. The null checks stay. The local snapshot into a `callbacks` variable before calling stays on the camped, exited and region-exit paths, so there a callback cleared mid-event can't cause a crash. The empty-list convention on region exit stays too. I considered adding getters on the Beaconstac object, but the service already uses direct field access for `singleBeaconCallback`, so matching that keeps the change small. `singleBeaconId` is still compared against `getBeaconKey()`. I need to check that whatever the app stores there has the same key format; otherwise single-beacon hits would silently stop. A null id is harmless here, because `equalsIgnoreCase(null)` returns false.

The new interface also declares `onRuleTriggered(MRule)`. Nothing in the paths I'm touching calls it, so `handleRuleEvents` still needs a look to see whether rule triggers should go to `scannerCallbacks`. Other callers of the old field names also need updating. A test should register a recording callback and check four things: `onScannedBeacons` gets the ranged list; camped and exited each fire once with the right beacon; `EXITED_REGION` delivers an empty list; and a single-beacon match fires regardless of letter case.